The pay-code resolver decides which pay code an order gets by calling several predicates on OrderTypeChecks. Those predicates are named after the pay code they lead to, not after the kind of order they detect, so a reader cannot tell what business case each branch covers without opening the helper class. Please rename the predicates after the order types they identify and update the resolver to match. The pay code every category and sub-category pair resolves to must stay exactly as it is today.

In its categoryId branch, PayCodeResolver walks an if/else chain. Before the plain category comparisons it consults OrderTypeChecks.matchesPayCode34072, matchesPayCode34012 and matchesPayCode2893558, which yield 34072, 34012 and 2893558. Further down it uses isPayCode32052Category or matchesPayCode32052 to yield 32052, and at the end matchesPayCode32053 to yield 32053. These names just restate the result of the branch, which is circular. What each predicate actually tests is an order type: local-play connects, local-play show tickets, local-play sport, visa, NS-and-visa combinations, and insurance orders.

I am renaming rather than inlining the checks. The category and sub-category logic already sits in OrderTypeChecks and may have other callers, so keeping it there and giving it descriptive names fixes readability without moving any conditions. The new names are isLocalPlayConnects, isLocalPlayShowTicket, isLocalPlaySport, isVisa, isNsAndVisa and isInsuranceOrder. The order of the branches matters. The existing comment says the OrderTypeChecks tests run before the ticket comparison, so a pair they accept never reaches the CATEGORY_TICKET branch. That ordering and the pay-code strings stay unchanged.

The methods themselves have to be renamed in OrderTypeChecks, and every other caller needs a look so that nothing still refers to the old names. A test should pin the resolved pay code for representative pairs. These include a local-play connects pair, a show-ticket pair that would otherwise fall into the ticket branch, a sport pair, a visa category, an NS-and-visa pair, an insurance pair, and a plain ticket category. That way the ordering and the outcomes are locked in.